GbxmlEditor builds its SWT widgets with bare integer style and alignment values: 0, 256 and 4. Nobody can tell at a glance what these mean, and they are easy to get wrong when editing. The editor should use the named SWT constants so the code says what it does. The widgets must look and behave exactly as before.

The constructor creates the parent Composite with style 0 and the SashForm with 256. It passes 4, 4 to GridData for both the splitter and the SceneCanvas. These are SWT's values for NONE, HORIZONTAL and FILL. The layout works, but someone reading it has to remember the constant table, and a mistyped number would compile silently. The surrounding UI classes, such as SurfaceEditor and DataCombo, have the same problem. I'm probably fixing them together so the code base uses the names consistently.

I'll swap each literal for the equivalent constant and add the SWT import. The split weights stay as they are, along with the GridLayout, the GbxmlView and SceneCanvas setup, and the rest of the constructor. I'm not reconsidering any style choices here. The risk is choosing a constant that isn't numerically identical, for example reading 256 as VERTICAL. So I'll check each mapping against SWT's definitions. The real test is that the editor still opens with a horizontal 30/70 split and both panes fill their space.